Our tests read back stored rows in a clumsy, repeated way. Fetching the rows of an entity where one field equals a value means building a query filter by hand every time, and fetching every row means passing a bare null as the filter. Some test classes also carry their own private copy of the same lookup. This is noisy and easy to get subtly wrong. I want one shared, short way for any test to ask for "all rows of this entity" or "rows where this field equals this value". The results should come back in a stable, id-ordered sequence, and the tests should keep asserting the same things.

In this attach-engine test, every `rows` call is a `rows(entity, QFilter)` call with a freshly built `new QFilter("bo", "=", id)`. I use it to build the company-change version from the existing `hers_cmpemphis` row. I also use it to check `bsled` after the effect and `islastversion` on the second row after a discard, and to check the `creator` on `hers_perhobbyhis`. That unqualified `rows` probably comes in through the `Staff.*` static import, though I still need to confirm that. Other tests do the same thing, and one of them, the regularization trace test, keeps its own private `rows` that runs `ORM.Store.query(entity, new QFilter[]{filter}, "id", -1)`. Elsewhere, `rows(entity, null)` stands for "everything".

The real need is a field-equals-value lookup, plus an unfiltered one. So I'll put two overloads on the shared `Rows` test utility: `rows(entity)` and `rows(entity, field, value)`. Tests then pass plain names and values and never touch `QFilter`. That lets this file drop its `kd.bos.orm.query.QFilter` import and add a static import of `kd.hr.hers.testutil.Rows.rows`. The single-static import takes precedence over the on-demand `Staff.*` import, so there is no ambiguity even if a same-named method still exists there. Keeping a filter-accepting overload would be simpler, but every caller uses equality on one field. Exposing `QFilter` would just keep the boilerplate and the null convention alive.

The key edge case is ordering. Assertions like `.get(0)` for the effective row and `.get(1)` for the former last version, and the `states(...)` strings such as "2,1,-1", depend on rows coming back ordered by `id`. So the shared helper must keep the `"id"` ordering and the unlimited `-1` top that the private copy used. The unfiltered form must return all rows, exactly as passing null did. Values are longs here, for ids and events, but other callers pass strings such as "invalidexternal", so `value` should be an `Object`.

The other tests that used the old forms switch to the new overloads: the transfer, part-time, quit and regularization tests. The regularization test's private `rows` goes away. Once nothing calls the old `QFilter`-taking `rows`, it can probably be dropped. The existing assertions are the pin: the company-version states, the `bsled` date, the `islastversion` flag and the creator value must all hold unchanged. That shows both lookup shapes return the same rows in the same order as before.